The generated CIM wrapper classes build every method argument and creation-time property with a raw integer type code, such as 9 for Boolean, 2 for uint16, 8 for string, 12 for datetime and 14 for reference. Nothing in the code says which CIM type each number stands for. A reader has to keep the mapping in their head, and a wrong digit would still compile but send the server a type that doesn't match the value. I want these classes, starting with LSIESG_Battery, to name the CIM data type explicitly wherever an argument or property is built, with no change in behaviour.

LSIESG_Battery builds the input and output arguments for EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState as CIMArgument objects. Its creation helper builds CIMProperty objects the same way. Each one takes a CIMDataType made from two bare integers: a type code and an array flag of 0 or 1. The codes in use are 2, 4, 6, 8, 9, 12 and 14. The only way to check them is to compare each against the Java type beside it. UnsignedInteger16 pairs with 2, UnsignedInteger32 with 4, UnsignedInteger64 with 6, String with 8, Boolean with 9, CIMDateTime with 12, and the Job reference argument with 14. That pairing holds throughout, but the literals don't show it.

The cause is only readability. CIMDataType already exposes named constants for these codes: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. I'll swap each literal for its constant. The constructed objects stay identical, so nothing sent to the server changes, provided each constant holds the same integer the literal did. I still need to confirm that against the CIMDataType class in use, because the whole change rests on that equality.

I considered a local helper or a per-class lookup from Java type to CIMDataType. That would add indirection the wrappers don't need, and it would break the one-line shape every setter and method shares. The constructor already takes the code, so the library's named constants are the smallest honest fix.

I'm leaving the second argument as a literal 0 or 1. It's an array size or flag, not a type, and the surrounding comments already explain the array case. The setters that wrap one value into a one-element array keep their 1: setAdditionalAvailability, setIdentifyingDescriptions, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. setOperationalStatus isn't touched here and I'll leave it as it is. Everything else about the methods stays untouched, including the argument names, the null-valued Job output slot and the order in which arguments are added.

The same generated pattern sits in the sibling wrappers: CIM_LogicalModule, CIM_Sensor, CIM_ESCONController and others. Those need the same substitution so the code base reads consistently. In a couple of them, comments explain what "type code 2" or "type code 9" means. Those comments become somewhat redundant once the constant names appear, and I'll leave them alone unless they become misleading. I'll search for remaining `new CIMDataType(` calls with a numeric first argument to make sure none are missed.

A test should confirm that the change is neutral. For a handful of setters in the creation helper, such as setCaption, setErrorCleared, setDesignVoltage, setInstallDate and setAdditionalAvailability, it should check that the resulting CIMProperty has the expected CIMDataType and array flag. For RequestStateChange, it should capture the arguments handed to the client and check the types of RequestedState, TimeoutPeriod and both Job arguments. Asserting the types against the CIMDataType constants, plus at least one assertion that each constant equals the old literal, pins down that the wire format is unchanged.